The ad engine component's setup should touch the caching wrapper's sentinel and the set provider's count at the points where it wraps providers and builds sets. This matches the sibling components and keeps those classes referenced consistently, without changing which providers get built.

The constructor builds a CompositeProvider from contextSource, requestBuilder and eventSource. It wraps that in a CachingProvider only when it is not one already, then builds the loader chain and wraps loaderSetProvider the same way. It then assembles a SetProvider from two lists. Nothing in this path reads CachingProvider's empty sentinel or SetProvider's count directly. The other components get the same kind of touch at these same two spots, most of them at one more spot as well, so I read CachingProvider.EMPTY into a local just before the first wrap and SetProvider.COUNT just before the set comment. I keep it local and at the point of use, mirroring the siblings, rather than moving it into a static block or a helper.

One edge case: if COUNT is a compile-time int constant, reading it is probably inlined and will not initialize SetProvider. The object sentinel most likely will initialize its class. Both locals stay unused, so I expect an unused-variable warning. A test should check that construction still yields a single-wrapped contextProvider and loaderSetProvider, and that the set's contents are unchanged.